The mission activity screen breaks when it shows its list. The activity list, with the mission's content row above it, cannot get a proper height inside its container, so it fails or does not scroll as it should. The list should fill the screen below the header and scroll normally.

Once the loader is hidden, MissionActivityContent wraps ActivityRowCardKt.ActivityRowCard in a Box with verticalScroll(rememberScrollState()). ActivityRowCard scrolls itself through a lazy list. Placing a lazy list inside a vertically scrolling parent gives it unbounded height constraints. Compose rejects that, so the screen probably crashes or at best gets two scroll containers fighting each other. The outer scroll adds nothing, because the inner list already scrolls, and keeping it would mean giving the lazy list a fixed height. I'll replace it with a plain Box using fillMaxSize, so the card gets the bounded height of the outer box. I'll also drop the now-unused scroll imports and leave a comment saying why.

The content row above the list presumably has to live inside the lazy list now, or it would stop scrolling. BaseContentScreenViewModel also has to be resolvable for ActivityRowCard. That is handled in the component wiring. A UI test should open a mission with many activities and check that it renders without an exception and scrolls to the last item.